Sea grass tubers don't grow independently. The growth countdown belongs to the block itself, so every placed tuber shares and lowers one counter. Once it runs out, any tuber that gets a random tick converts immediately, and new plantings skip growing. Each tuber should take roughly the same average time to become sea grass, on its own.

Right now the random-tick handler `a` lowers `growthTick` by one on a one-in-ten roll. When `growthTick` is at or below zero, it swaps the tuber for `BlockLandsEndSeaGrass`. `growthTick` is an instance field of the block class, so it probably lives once on the shared block object rather than per placed tuber. It is never reset, so all tubers count down the same number together. After it first hits zero, every later random tick on any tuber converts that tuber at once. The class is an `ITileEntityProvider` with a tuber tile entity, and per-position state could go there. That would mean wiring fields and saving into that tile entity, which is more than this needs.

Instead I make growth stateless. I keep the one-in-ten roll and add a second roll of `nextInt(growthTick) == 0`, treating `growthTick` as a read-only chance. With 10 this averages about a hundred random ticks, matching the old expected timing. I need `growthTick` to stay positive, because `nextInt` rejects zero. Nothing writes to it anymore, so it stays at 10. I update the field comment to say it is only read. A test should check that two tubers grow independently and that a fresh tuber does not convert on its first tick.